In LiveFragment_, the live-rate code uses names that are hard to read. The Firebase snapshot value and the parameter of updateRTView are named with the backtick-escaped keyword `object`, and the ad-failure callback's error parameter is called p0. The names should say what they hold, and behaviour must stay exactly as it is. This makes the fragment easier to read and maintain.

Right now onDataChange reads dataSnapshot.value into a local named `object`. It skips the update when that local is null, and otherwise calls updateRTView only if the fragment's activity is non-null and not finishing. updateRTView takes a parameter with the same escaped name, turns it into a string and splits it on commas, and shows rlFirstRow when there are at least three parts. In the AdListener, onAdFailedToLoad names its LoadAdError p0, passes it to super, and hides add_placeholder_iv.

The fix is a pure rename. The snapshot local and the updateRTView parameter become value, and p0 becomes loadAdError. I keep the type Any? on updateRTView rather than narrowing it, because that would be a behavioural change: toString on the value, and the null check at the call site, stay exactly as they are. Renaming an overridden parameter in Kotlin only triggers a warning about names that differ from the supertype, and nothing should pass that argument by name. I'll check that. updateRTView is private, so its callers are all in this file; the onDataChange call is the one I know about, and I'll search the file for any others. No test needs to pin anything new down. The existing behaviour (null snapshots ignored, views updated only while the activity is alive, placeholder hidden on ad failure) should just build and run as before.